The plugin registration method is hard to read and partly misleading. Its comments say "issue 3", "issue 4" and so on, which tells a reader nothing about what each plugin is for. Several placeholder headings ("scales 2" through "scales 5", "OTA") register nothing, and "scales 1" hides that the plugin is the body-fat scale SDK. I want each group labelled by what it does, and the empty sections gone, so someone scanning the registrant can see at once which plugins the app loads. The registered plugins and their order must stay exactly as they are.

Right now `registerWith` adds each plugin to `flutterEngine.getPlugins()` in a fixed order. The groups are split by comments like "issue 3: sport, prefs, contacts, location" and "issue 12: scales 1". The numbers look like they came from some old tracking scheme and carry no meaning a reader can use. Five of these headings, "issue 13" to "issue 18" except the last, have nothing under them apart from "library pieces", which still covers `FlutterBluetoothPlugin`. So the file claims there are slots for four more scale plugins and an OTA plugin when nothing is registered there. That misleads anyone checking which native features are actually wired up.

My plan is to touch only the comments. I drop the "issue N:" prefix and keep the descriptive part. I rename "scales 1" to "body-fat scales", since the plugin under it is `LefuSdkPlugin`. I delete the empty headings outright. I considered keeping them as TODO markers, but I don't think a registrant is the right place to track unfinished work; that belongs in the issue tracker, not in code that looks authoritative. I also considered rearranging or alphabetising the registrations. I'm leaving that alone on purpose, because registration order can matter for plugins that hook engine lifecycle. `MusicPluginHelper.getInstance()` in particular is a shared instance, not a fresh one, and I don't want to change when it attaches.

Every `add` call keeps the same receiver, argument and position, so runtime behaviour is unchanged. If this file is regenerated by tooling, the comments may get overwritten; that needs a look separately. In the same change I'm also adding assertions to the existing `getAppInfo` check in `AppStartTest`. That test already asserts `appName` is "FitApp". It should now also assert that `versionCode` matches `BuildConfig.VERSION_CODE` as a long and that `versionName` matches `BuildConfig.VERSION_NAME`. That way an app-start test exercises the channel hub and confirms the reported app info tracks the build configuration.